The ImageCardBinding2 constructor's parameters have opaque names such as imageView, imageView2, appCompatTextView and appCompatTextView2. Its two ImageViews and two text views share types, so a swapped argument compiles unnoticed. Parameter names should match the fields they fill, so callers can see each view's role.

Today the constructor takes the root object and view, then two ImageViews, a ProgressBar and two AppCompatTextViews, all with generic names. It stores them in order into primaryImage, secondaryImage, progressBar, titleText and subtitleText. The Javadoc already warns that equal types let a swap compile. With names like imageView2, nothing at the call site or in the signature tells a reader which slot is the title and which is the subtitle. The fix is to rename each parameter to the field it fills and assign this.x = x. That is the same treatment the sibling bindings such as DetailBinding and FormBinding4 are getting.

I am keeping the order and types exactly as they are. Reordering or introducing a builder would break every existing caller for no real gain. Renaming keeps the constructor source-compatible, and the super call with 13 stays untouched. The setItem declaration stays untouched too. There is no behaviour change. Still, a test that builds the binding with distinct views and checks that each one lands in the matching field would pin the mapping down.